In the withdrawal record screen, switching between the two tabs while a list load is still running does not reload the list. The pull-down refresh is already active, so the new tab's load never starts and the old tab's reply fills the list under the newly selected tab. Paging also slips: an empty or unreadable page still moves the page number forward, so a later load-more skips a page. Switching tabs should always show the selected tab's rows and end the spinner, and a page should be asked for again until it actually returns rows.

Right now the tab handlers for `type_1_layout` and `type_2_layout` set `type`, call `refreshView()`, and then `mPullRefreshListView.setRefreshing(true)`, counting on the pull-down path to reset `page` and clear `items`. If a refresh is already running, `setRefreshing` does nothing. No new request goes out, and when the pending reply arrives, `onSuccess` treats it as the answer for the tab now selected. In both branches of `onSuccess`, `page` is also raised before the JSON is checked. A null object or an empty array therefore ends the refresh with the counter already moved on, and the next pull-up asks for the page after the one that came back empty.

For the tab switch, the ideal would be to cancel the running request or to tell its reply apart by tab. The tag passed to `onSuccess` names the request kind, though, not the tab, so a reply cannot be matched to `type` that way. I expect requests to run one after another, so any reply to a load I abandon arrives before the reply to the load I start next. That lets me use a plain counter, `staleReplies`. When a tab is clicked while `isRefreshing()` is true, I raise the counter, call `onRefreshComplete()` so the widget lets `setRefreshing(true)` start a fresh load, and leave the rest of the click as it is. At the top of `onSuccess` and of `onFail`, while the counter is above zero I lower it and return without touching `items`, `page` or the spinner. The check has to sit in `onFail` as well. Otherwise a failed stale request would leave the count raised and swallow the real reply that follows, and it would also show a failure toast for a tab the user has already left.

For paging, I move `page += 1` in both branches to just after the empty-array check, right before rows are copied. A null or empty reply then leaves `page` where it was, and the next pull asks for the same page. The `page == 1` clear still runs before parsing, so a first page that comes back empty or unreadable still shows an empty list. I am keeping that behaviour.

The sibling points-detail activity, `SJifenshouyimingxiActivity`, has the same tab and paging structure. It needs the same counter, the same guards and the same move of the page increment, and its `page` doc comment has to describe the new rule. Other list screens may share the pattern and probably need a look.

The tests should switch to the other tab and straight back while the first load is still running. They should then wait until the list shows the current tab's single row and `isRefreshing()` is false. That pins down both halves of the fix: a stale reply is dropped, and the replacement load really starts.